The Motorola G22 incoming-call screen has fallen out of step with the shared incoming-call base activity and the view-binding conventions that the other theme screens now use. It still relies on the old theme-id property, the old call-connected helpers, the old speaker background hooks and the old generated binding with its old view names, so it no longer fits the current base. It should be brought in line with the sibling themes so it builds again and behaves as before: swipe to answer, the answered layout, the timer, the speaker backgrounds and the Moto E40 restyling.

Today MotorolaG22Act inflates act_theme_motorola_g22 and binds it through the generated ActThemeMotorolaG22Binding. It reaches views as btnSwipe, btnReply, labelCallFrom, layoutAvatar and layoutAnswer. It overrides themeResId as a property. When a call is connected it calls setCallAnswered(true), markCallConnectedState(), refreshCallControls() and clearIncomingState(). For the speaker it overrides setSpeakerOnBackground and setSpeakerOffBackground, which paint speakerView. All of these names belong to the older shape of BaseIncomingCallActivity and the older binding. The sibling screens, LTMobileM20Act, NokiaC21PlusAct and PocoM3Act, are moving to getThemeResId(), onSpeakerEnabled/onSpeakerDisabled on mViewSpeaker, and the callEnded flag with releaseCallResources(), releaseScheduler() and stopRingtone(). That leaves this class overriding members that no longer line up.

I don't want to keep local shims that map the old names onto the new ones. That would hide the drift and leave this screen as the only one with its own vocabulary. So I'll follow the same pattern the siblings use. The theme id becomes an overridden function. The speaker hooks move to the enabled and disabled callbacks on mViewSpeaker, keeping the same drawables: oval_mostly_white when enabled and oval_mi_note10_lite when disabled. onCallConnected uses the same sequence as LTMobileM20Act. It still sets the top margin of 15 first, then does the state and resource cleanup, then showAnsweredCallViews() and startTimer(). The name callEnded reads oddly for a connect path, but the siblings set it to true at the same point, so I'll match them rather than guess at different semantics.

For the binding I'll switch to OngoingCallBinding13 from app.ui.binding, bound the same way through activityBinding(::bind). The layout passed to the base constructor stays act_theme_motorola_g22. Its field names are not the same as the ones LTMobileM20Act gets from SwipeAnswerBinding2. This one exposes swipeButton, callFromLabel, replyText, avatarLayout and answerLayout, not replyButton and answerPanel, so I have to use this binding's own names and not copy the sibling's. Before relying on it, I still need to confirm that OngoingCallBinding13 actually resolves those ids against this layout.

The behaviour should stay the same. The swipe listener still connects on onSwipeLeft. The answer layout still gets box_round_top_xiaomi_blue, and its end-call button still calls finishAnsweredCall. showAnsweredCallViews still hides the incoming avatar, the call-from label, the reply control and the swipe button, and shows the avatar layout, the timer and the answer panel. The Moto E40 check in bindCallInfo stays an exact string comparison. It swaps the reply icon to the raw resource id 2131231903 and the panel to box_round_top_blue_242. The raw integer ids, including 2131231958 for the speaker icon, stay as they are. Replacing them isn't part of this work.

There is one ordering question. The old flow marked the call as answered before touching views. The new flow releases the ringtone and scheduler before the views change and before the timer starts. That matches LTMobileM20Act, so a swipe that arrives twice should behave the same way it does in that screen. Whatever guards repeated connects probably lives in the base class.

A test should launch the activity, simulate a left swipe, and check four things: the ringtone is stopped, the answered views are visible, the incoming views are gone, and the timer is running. It should also toggle the speaker and assert which background drawable is applied, and bind a call whose themeCurrent is the Moto E40 string to check the reply icon and panel background. Any other theme string should leave them untouched.